The keyset info rows report each key's status as an opaque `j3.f` value (`f.c`, `f.d`, `f.e`), which callers and tests can't read without knowing what each constant means. The status should come back as Tink's public `KeyStatus` (ENABLED, DISABLED, DESTROYED), so the result is self-describing.

Today `KeysetInfos.getKeysetInfo` walks the handle's entries and maps the proto status ordinal to a status value. Ordinals 1, 2 and 3 map to `j3.f.c`, `j3.f.d` and `j3.f.e`, and any other ordinal throws `IllegalStateException`. The monitoring defaults are also held in unclear types: `W3.a_2` and `t3.a_2.b`. I am switching the status to `KeyStatus.ENABLED`, `DISABLED` and `DESTROYED`, and the defaults to `MonitoringUtil.DO_NOTHING_LOGGER` and `MonitoringAnnotations.EMPTY`. I am not adding a translation layer on top of `j3.f`, because that would keep the unclear type at the core. The ordinal switch and its throwing default stay as they are. The `t3.b_2` row type probably needs its status field retyped too, and I still need to check that.

`KeysetInfosTest` builds a keyset with two entries, one primary and one not, and currently compares `row.a` against `f.c` or `f.d`. It should now compare against `KeyStatus.ENABLED` for the primary row and `KeyStatus.DISABLED` for the other, and drop the `j3.f` import. The existing checks on type URL "tink.AesGcmKey" and prefixes "TINK"/"RAW" stay the same.